When the order activity receives a broadcast that lacks the "service" extra, the in-app notification snack breaks. Logging the missing value throws, so the rest of the handler never runs. Tapping "next" could also try to open a screen that was never resolved. A missing image URL is passed through unchecked. Such broadcasts should still show the snack and behave sensibly.

In the broadcast handler, the code builds the custom snack and reads "image-url", then calls setImage with whatever comes back, even null. It resolves a target activity class into myActivity inside a try/catch, then logs the "service" extra with Log.e. Log.e throws on a null message, and the existing comment admits that a broadcast without "service" ends onReceive right there. So the click listener is never wired up, and probably the snack is never shown. If myActivity stays null, the "next" listener would build an Intent with a null class.

I'll wrap the logged value in String.valueOf so it prints "null" instead of throwing. I keep the log line rather than deleting it. I'll guard setImage behind a null check on imageUrl. In onClick, if finalMyActivity is null, I dismiss customSnack and return instead of starting an activity. The Kiwanja/house payload branch is unchanged. A test should send a broadcast with no "service" and no "image-url". It should check that the handler finishes and the snack appears, and that tapping "next" only dismisses it.